The campaign ("HongDong") web page opens without saying who the user is. The page needs the signed-in user's identity to show the right content, but today it loads the same address for everyone. It should open already naming the logged-in user.

Right now the activity sets up its WebViewClient and then loads HOST_URL exactly as it is. HOST_URL contains an OPEN_ID_PLACEHOLDER token that never gets filled in, so the page can't tell which user opened it. The user's openid is already saved: the login is stored as a LoginWrapper under the "login" key in ShpfUtil. MainActivity also re-reads that key when a login completes. So I can read the wrapper just before loading and swap the token for login.getOpenid(). I prefer a simple string replace over building query parameters, because the URL template already marks where the id belongs.

One edge case: if nobody is logged in, the wrapper comes back null and this code will crash. I need to check that every path into this activity requires a login. The test should open the page with a saved login and check that the WebView's last loaded URL contains that account's openid and no longer contains the placeholder.